Several UI classes pass raw integers such as 8, 0 and 4 to setVisibility. The game list callback hides its loading view and not-active layout with a bare 8. Readers have to lean on comments or memory to know what these numbers mean. The code should use the named Android visibility constants so the intent is obvious at the call site.

In GameListCallback, when the game list response arrives, the code sets hideEmptyTip and hides fragment.loadingView and fragment.gameNotActiveLayout by calling setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct. The issue is readability, and the same pattern appears in other classes such as the album pager, the remote control activity and a couple of list adapters. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import where it's missing, which is the case in this file.

Writing helper methods like a hide(view) wrapper would add indirection with no real gain. The framework constants are the idiomatic fix and compile to the same values, so runtime behaviour doesn't change. The "8 is View.GONE" comment becomes redundant and could be dropped later. No new test is needed beyond checking that the build compiles and existing UI behaviour holds. I'll look for any remaining bare-integer setVisibility calls elsewhere.